In the post list, a user can tap the like heart again while the first like or unlike request is still pending. This fires duplicate or conflicting requests, and the heart and like count can end up disagreeing with the server. The like control should ignore taps until the pending request finishes, whether it succeeds or fails.

Right now the heart's click handler in PostListItem flips the heart optimistically with setFavorite(!m_post.likedThisPost, ...) and starts AsyncTask1. It leaves m_post.likedThisPost alone, because AsyncTask1 reads that flag to choose between like and unlike and flips it only after success. A second tap before the task returns sees the same unchanged flag, so it sends the same action again. Nothing blocks re-entry. The full-screen screen has the same flow with AsyncTask3 and will get the matching fix, including its likes label, which calls performClick on the heart.

The fix is to disable m_btnLike when a request starts and re-enable it in the task's completion step. That step already runs whether or not the request succeeded, and it resets the heart from m_post, so a failure also releases the button. I'd rather do this than keep a separate in-flight flag, because the disabled state is visible and Android drops clicks on disabled views. One thing to check is recycling: if this item gets rebound to another post while a task is pending, the disabled state could carry over. A test should show that a second tap during a pending request sends no second request, and that the button is enabled again after both success and failure.